The logging types are imported from different places across the codebase: `LogKey` and `NavigationLoggable` come from `com.dordedor.zigzag.service.log` here and from other packages elsewhere. Every file should pull them from the shared analytics and logger modules, so there is one source of truth for log keys and navigation logging.

This file currently gets `LogKey` and `NavigationLoggable` from `com.dordedor.zigzag.service.log`. Other files take the same concepts from unrelated packages such as `log`, `logging`, `navigation` and `tracker`. Log keys now live in `app.analytics.LogParam`, and the logging helpers live in `com.pelribex.logger.ks_log`. I want this file aligned with that. To keep the change small, I import `LogParam` under the alias `LogKey`. That way every `LogKey.X` usage in the body stays as it is, and I avoid renaming call sites across the codebase in the same change.

The other `service.log` import here, `SceneName`, has no counterpart in this migration, so I leave it alone. I still need to check that each `LogKey` constant this file references exists on `LogParam`. I also need to confirm that `ks_log.NavigationLoggable` has the same members this class overrides, since a signature mismatch would break the build. A compile, plus a check that the emitted navigation log names and keys are unchanged, is the meaningful test.